On the game details screen, the app bar's scroll handling piles up each time the details view is refreshed. Every reload registers another offset listener, so the same title-bar and pull-to-refresh updates run several times per scroll and keep growing. The offset listener should be registered only once for the life of the activity, however many times the details reload.

The method that binds game details (it sets the tag data and so on) ends by calling bindingView.appBarLayout.addOnOffsetChangedListener with a new anonymous OnOffsetChangedListener. This method probably runs again on every refresh or data update, and AppBarLayout keeps every listener it is given. Each call therefore adds one more copy. They all do the same work: title-bar changes based on verticalOffset, and setting swipeRefreshLayout.isEnabled to verticalOffset >= 0. The result is wasted work and growing retained references.

The smallest fix is a private Boolean field, offsetListenerAdded, that guards the add call and is set to true after it. I could hold the listener in a field and remove and re-add it, or move registration to one-time setup. But the listener reads only bindingView and its arguments, not the details data, so keeping the first instance is enough and needs no reordering. A test should reload details several times and check that the title-bar logic runs once per offset change.